The UI files import config, theme and async result types from several inconsistent, outdated package paths, such as `async.Result`, `app.theme.Theme` and `app.config.AppConfig`. Those types now live in consolidated packages. Imports need to point there so the modules compile and resolve against one shared set of types.

This file imports `app.config.AppConfig`, `app.theme.Theme` and `async.Result`. Other screens reach the same concepts through different paths, such as `result.Result`, `app.result.Result`, `com.weldaria.styles.ui.theme.Theme` and `theme.Theme`. The shared types are now `app.config.Config`, `app.theme.AppTheme` and `app.async.Result`, so the old paths probably no longer resolve. I repoint the imports there. I use `as AppConfig` and `as Theme` aliases so the file body keeps its existing names, which avoids a rename through every composable. Renaming each call site would be noisier and would carry more merge risk. `Result` keeps its simple name under `app.async`.

The body must not use anything that existed only on the old types, such as extra `Theme` members or `Result` subclasses. That still needs a check. The other screens move the same way, sometimes aliasing `Result` as `Outcome`. The real test is that the module compiles. Beyond that, screenshot or existing UI tests should confirm that the theme values and loading or error states render unchanged.